Several test classes carry their own private copies of the same helpers: walking the visible view tree by class, finding a view by class and shown text, tapping a view by its text, and signing in through the SMS-code login. The copies have drifted apart. They differ in whether they skip hidden views, whether a tap climbs to a clickable parent and waits afterwards, and whether sign-in picks its own phone number. Each test class should use one shared, consistent set of these helpers so that a fix to one applies to all the tests.

In SyncShareTest today, `all` collects visible views of a class under a root. `find` returns the first one whose texts contain the given string, or any one when the text is null, and fails with a message listing the texts it saw. `tap` looks up a TextView with `withText`, asserts it is there and calls `performClick` on it directly. `signIn()` makes a fresh number with `newPhone()`, drives `LoginViewModel` through `captcha` and `login` using the code the stub server recorded, waits for `MindMe.get().isLogin()` and returns the number. TasksTest, ClockTest, AttachmentsAiTest and NetworkTest each have their own versions of some of these.

The base class AppTest is the natural home for them, since every one of these tests already extends it and uses its `withText`, `texts`, `waitFor`, `idle` and `server`. I am moving one version of each helper there as a protected static: the visibility-filtering `all` in both overloads, `find` with and without a text, the parent-climbing `tap`, and `signIn(String phone)`. In SyncShareTest I only need to delete the private copies, which would otherwise hide the inherited ones, and drop the imports that become unused: `ViewGroup`, `TextView` and `LoginViewModel`. `ArrayList` stays, because the membership test still calls the three-argument `all` with a new list.

Sign-in is the one place where the shapes disagree. SyncShareTest wants the method to invent a number, while AttachmentsAiTest passes its own. I am taking the parameter form and having it return the number, so SyncShareTest's three call sites become `signIn(newPhone())`. `newPhone()` stays private here because only this class needs random numbers. `openSyncedList` still stores the result in `phone`, and the shared-list test still hands it to `server.signIn` for a token, so neither one changes meaning. A no-argument overload in the base class is the other option, but that would pull the random-number logic into every test for a single caller.

The shared `tap` behaves differently from the one SyncShareTest had. When the view with the text has no click listener, it climbs through the parents until one does, and afterwards it idles 100 ms. For text sitting directly on a clickable TextView this does the same as before plus a short idle. Where the old version clicked a bare label and silently did nothing, the new one reaches the real target. I need to check that no SyncShareTest flow relied on the old no-op. I also need to check that the climb cannot run off the top of the tree, since it casts the parent to View without a stop.

The other classes need the same care. ClockTest's old `all` did not filter by visibility, while the shared one skips hidden views and their subtrees, so any ClockTest lookup of a view that is not visible needs a look. TasksTest's `find` with a text never accepted null, and the shared one treats null as "any", which is a superset of the old behaviour. NetworkTest's sign-in waited on the view model's captcha result instead of the server's record. I need to confirm it still passes against the server-based wait. AttachmentsAiTest keeps its own `findAll` but its `find(View, Class)` goes, so its calls now bind to the base version, whose bound is `T extends View`. Any non-View type it passed would stop compiling.

No production code changes here, so the check is that the whole test suite compiles and passes unchanged in intent. For SyncShareTest that means: signing in with a new number still ends logged in, the synced lists get server ids, the shared list from another device shows up, and the membership purchase still finds three price cells and a polled order. The failure messages from `find` and `tap` should still list the texts on screen, so a broken lookup stays easy to diagnose.